On the home page, picking a reason in a card ad's "Why close this ad?" dialog closes the dialog, but the ad stays on the page. A dislike reason should take that ad off the home page so the user's choice has a visible effect.

Today setAdsCityCode stores whatever string it receives in the adsCityCode field, turning null into an empty string. AdapterTextCallback forwards ad text there under the description of "ad city code". The id handed over when a dislike reason is picked (AdSettings.onDislikeItemClick, probably reaching the fragment through that callback) therefore ends up as a stored string, and nothing removes the ad. I am keeping the method name because the callback already calls it. I'm changing what it does instead: it passes the id to adViewModel.dismissAd and drops the field. I should check that nothing else reads adsCityCode. Renaming the method would touch the callback interface as well, so I'm leaving it and adding a doc comment that says what the argument really is. I also still need to confirm how dismissAd treats a null id, since the old null guard goes away.

AdapterTextCallback's Javadoc needs rewording to say it hands over the id of an ad closed through its dislike dialog. The home-card test in AdSlotsTest should go further than checking that the dialog asks why. It should touch "Not interested", then idle the looper until the ad title stops showing. It should assert that the dialog has closed and that tv_ads_title is gone or hidden.